Getting the size of a file from a content Uri can crash or leak. It breaks when the provider returns an empty cursor or has no size column. The lookup should just return 0 in those cases and always release the cursor.

Right now getFileSize queries the content resolver and calls moveToFirst without checking the result. It takes the OpenableColumns.SIZE index, which is -1 when the column is absent, and reads getLong at that index. An empty cursor or a missing column therefore probably throws instead of giving 0. The only fallback today is for a null cursor, and that fallback index of 0 is a guess. If getLong throws, close is never reached, so the cursor leaks.

I'll wrap the cursor in use so it closes on every path, including exceptions. Inside, I read the value only when moveToFirst succeeds and the index is non-negative, and return 0L otherwise. The null-cursor case still maps to 0L through the elvis. The comment should list all three zero cases. Tests should cover a null cursor, an empty cursor, a cursor without a SIZE column, and a normal row returning its size. They should also check that the cursor is closed each time.